The employee picker handler in full create/edit shift does not line up with the current shared types. It passes old argument names to the EmployeePickerConfirmed tracking event and to SelectedEmployee, and the handler is private to its file. It should build these with their current field names and be usable from elsewhere in the module, so the screen compiles and tracks correctly.

PickerItemSelectedHandler is bound to a FullCreateOrEditShiftViewModel receiver and turns a picker selection into assignment state. When an employee is picked, it tracks ScheduleEvents.EmployeePickerConfirmed and stores a SelectedEmployee built from the picked item's name, url and initials. It uses the parameter names filterEventName and createTypeEventName for the event, and userName and url for SelectedEmployee. applyInitialState now builds SelectedEmployee with selectedId, displayText and imageUrl, so this handler has to use those names too. For the event I rename the arguments to employeeFilter and createType, but the values stay the same: filterEventName and CreateTypeEventName.Full.

I also change the class from private to internal so code elsewhere in the module can reach it. Probably the new Compose view or the tests need that, but I still need to confirm which. A test should check that picking a different employee sets displayText and imageUrl from the item and uses empty initials when the item has none, that a null current selection counts as a change, and that the event carries CreateTypeEventName.Full.